The setters on a music list are named after the wrong database columns. The one that looks like it sets the show name actually writes the field saved as "picture", and the one that looks like it sets the picture writes the field saved as "listpath". When cloud lists are synced, the server's image is passed to what reads like a show-name setter, so the code looks as if it overwrites display names. I want each setter named after the column it fills, with callers updated so that nothing stored or synced changes.

In `MusicListInner`, the content values save "showname" from `title`, "picture" from `tag` and "listpath" from `image`. The setters do not follow that mapping. `setSubtitle` writes `title`, `setShowName` writes `tag`, and `setPicture` writes `image`. In the cloud fetch task, every branch calls `setShowName(cloudMusicList.getImage())`: the renamed-on-server path, the version update, the newly inserted list, and the default, favorite and PC default lists. That call is correct, because it puts the server image into `tag`, the picture column. It just reads as if it overwrites the display name.

I am fixing the names, not the data flow. Moving the server image into `title`, or changing which field feeds which column, would change what is persisted and what older rows load as. So the fields stay as they are, and the setters become `setShowName` for `title`, `setPicture` for `tag` and `setListPath` for `image`. Their bodies keep the same null-as-"" comparison, locking and `listSaveFlag` marking. Only the parameter names and the comments that cross-reference them change.

The risk is the name collision. `setShowName` and `setPicture` both keep existing but take on new meanings, so any caller I miss still compiles and silently writes a different field. Every caller of the three old names across the project needs a look, not just this file. In the fetch task, each `setShowName(getImage())` becomes `setPicture(getImage())`, which still lands in `tag`.

Elsewhere, the same mapping applies:
- The list set's default-list creation and its name-repair path move from `setShowName` to `setPicture`.
- The cursor load uses `setShowName` for "showname", `setPicture` for "picture" and `setListPath` for "listpath".
- The list manager's rename and title-change paths move from `setSubtitle` to `setShowName`, and the rename comment now says name and show name.

Other call sites probably exist and still need checking.

A test should pin down the sync result. After a fetch for the user-created, default, favorite and PC default lists, the server image should be in the "picture" column and the "showname" column should be untouched. A save-then-load round trip should return each of the three values to the same field. Repeating a setter call with an equal non-null value, or with null after "", should not mark the list for saving.